When a push tag status, such as "OPENED", is reported for an agreement other than the current one, it is queued without that agreement. It then gets sent under whichever agreement is current. It should be sent for the agreement it was given for, so the backend attributes the push to the right agreement.

Right now `CampaignRepositoryInsertImpl.insert(agreement, ...)` gets an agreement but drops it. It calls `insertMessages(*message)`, and its doc comment even says the agreement is not passed along. `insertMessages` in the repository maps a push status to a `CampaignMessageDb` with the communication id, date and tag status only. Push tokens already carry their agreements joined with ", ", but push statuses carry nothing, so the sender probably falls back to the current agreement. I'll give `insertMessages` an `agreement: String?` parameter that defaults to null in the holder interface. That way existing callers keep the "current agreement" behaviour. The push status branch then stores it in `agreementNumber`. Push tokens are sent with their own agreement list, so they are left alone.

A blank agreement from `insert` should mean "current", so I pass `agreement.ifBlank { null }`. The sender still needs a check that it reads `agreementNumber` for statuses and falls back when it is null. A test should log in with two agreements and set FIRST as current. It then queues a status for SECOND and asserts that the status is posted under SECOND, that the queue drains, and that nothing arrives under FIRST.